Only SearchTest knows how to tap a row in the search results, through its own private helper. A new result-list test needs to launch results to build up recent history, so tapping a result row should be reusable by any test rather than tied to one test class.

Today SearchTest has a private click(position) that takes the row from its rowAt helper (the child at position minus getFirstVisiblePosition) and calls performItemClick with the position and getItemIdAtPosition. The new ResultListTest needs the same tap, both directly and inside a launch step that starts SideKick by global search, types a query, taps a row and tears the activity down. Copying the helper would duplicate it, so I move it into the shared Phone test helper as click(activity, position). It finds R.id.result_list on the given activity and so does not need a test's mList field. SearchTest then calls Phone.click(mActivity, 1) and its private click goes.

I keep the offset arithmetic the same so the tap behaves as before. It still needs the row to be on screen, since getChildAt returns null otherwise. rowAt stays in SearchTest because other tests probably still use it. That is worth checking before removing anything more. The existing assertions stay as they are: the contact lookup URI after typing "Hannah", and the file URI and image/jpeg type after "jpg". They pin down that the shared helper taps the same row.